The abuse report screen's data binding class does not fit in with the rest of the app's bindings. Its text handling calls a text adapter class that the other binding classes are dropping, in favour of the standard data binding text adapter. It also has no way to receive its report handler through the generic variable-setting entry point. Callers that bind layouts by variable id cannot attach the handler to this screen. The screen should build against the standard adapter, accept its handler by variable id, and keep its current text display and comment write-back.

Today AbuseReportBinding routes all of its text work through `TextBindingAdapter` from an `adapters` package. That covers reading the reason input in the inverse listener's `onChange`, attaching the text watcher on a full rebind, and writing the comment, profile id, title and description into their views. The sibling binding classes, such as the feedback, match alert and edit profile ones, are all being moved to androidx's `TextViewBindingAdapter`. Leaving this one on the old adapter would probably keep the project from building once that adapter goes away. It would also keep two text paths with possibly different behaviour alive side by side.

The class also has no `setVariable` override. The generic data binding path of inflating a layout and calling `setVariable` with a `BR` id therefore has nothing here to dispatch the handler to. `ViewDataBinding` probably requires that method, so this is likely a build problem as much as a missing feature. I'll follow the pattern the sibling classes use. When the id is `BR.handler`, I cast to `ReportViewModel` and call the existing `setHandler`. Any other id returns false. That needs the `BR` class from `mobi.zalmerix.smax`. The `R` import uses a capitalised `Smax` package while `BR` sits under lowercase `smax`, so that pairing needs a look. I also need to confirm that `Nullable` is imported in this file, since the new override uses it.

I'm swapping the adapter one call at a time rather than writing a local helper, because the androidx methods take the same arguments the existing calls already pass. That includes the five-argument `setTextWatcher` with the view, three nulls and the callback. The view-to-field mapping stays exactly as it is. The profile id goes into `descriptionText` and the description into `footerText`, which a comment already flags as easy to get wrong. The dirty-flag checks, the click listener setup and the call to `executeBindingsOn(mBottomBanner)` don't change either.

The comment path relies on the adapter ignoring text that hasn't changed. Otherwise writing the comment back into `reasonInput` fires `mTextCallback` again, which writes it back into the handler. I need to check that the androidx `setText` actually skips unchanged text, so this doesn't turn into a loop or cursor jumps. For `setVariable`, passing null is forwarded to `setHandler(null)`, which the null check on `mReportHandler` in `onChange` already covers. Passing a non-`ReportViewModel` object under `BR.handler` throws a cast exception, the same as in the sibling classes.

A test should check that `setVariable(BR.handler, model)` returns true and that the four text views then show the model's values in the current mapping. It should check that an unrelated id returns false and leaves the state alone. Typing into `reasonInput` should update `getCommentText()`. Pushing the same comment back should not fire the watcher repeatedly.